The in-app update test in UpdateDialogTest leaves its home tabs screen open when it finishes. That stale screen stays in the screen stack and can disturb later tests that launch the launcher. Each test should leave no open home tabs behind, so tests do not affect each other.

The test builds MainTabActivity with Robolectric.buildActivity(...).setup() and throws away the controller. The activity's onCreate checks for updates, so the test can drive the fake store through the confirmation dialog and the install splash. Because the controller is never kept, the activity is never paused, stopped or destroyed. It probably stays registered in whatever tracks open screens, so a later test that asks the launcher where to go could find home tabs still open and act differently.

The simplest fix is to keep the ActivityController that setup() returns, then walk it through pause(), stop() and destroy() once the assertions are done. That is the normal Robolectric lifecycle teardown and beats clearing global state by hand. The teardown sits after the last assertion, so it does not change what the test checks. If an assertion fails first, the screen still leaks. That is acceptable for now. A later launcher test run after this one should behave as if run alone.